When applying through the form, an email address the user edited is wiped before submission, while an unchanged one is sent again. Also, if the form view is gone when field errors come back, the progress indicator stays on screen forever. Both should behave sensibly.

Right now the submit path clears the email address whenever it is non-empty and differs from formData.originalEmailAddress. That is backwards. A user who types a new address loses it, and the untouched original gets resubmitted. The intent is to send only a changed address, so I flip the comparison: clear it when it equals the original. I also update the comment to match. Empty addresses are still left alone by the isEmpty guard.

In the field-error branch, the Runnable posted through UiThread.runOnUiThread returns early when formRef.get() is null. It never calls ProgressController2.getInstance().hideProgress(), so the spinner stays up. I hide the progress in the null case too, and I correct the comment that currently says the indicator is left showing.

Tests should check that an unchanged email is cleared and an edited one is kept. They should also check that hideProgress runs when the form reference has been collected.